ChildClickListener's constructor and onClick are harder to read than they need to be. The constructor takes a parameter named model that is stored into the item field. onClick copies fields into throwaway locals before casting them. The code should name things plainly, with no change in click behaviour.

Right now the constructor takes `model` and assigns it to `this.item`, so the parameter name and the field name don't match. In onClick, `adapter.listener` is copied into a local `listener` and `item` into a local `child`. Only then is the first cast to `LectureFragment.LectureListener` and the second to `LayerDataSource.VideoItem`. The locals add nothing; they just put one more name between the reader and the field being cast. I'll rename the parameter to `item` and cast `adapter.listener` and `item` directly.

The casts, the ClassCastException comment and the rest of the request setup stay as they are, so behaviour shouldn't change. The one thing to watch is the `this.item = item` shadowing. The `this.` qualifier is required there, or the field silently stays null. The sibling document click listeners have the same local-copy pattern and are being tidied the same way. A test should confirm that clicking a VideoItem child still shows the loading helper and builds the request with that item's videoId.